Generated bean-definition sources still wrap class literals in redundant raw (Class) casts, for example when building AnnotationClassValue instances. The output should read as clean, idiomatic Java, with no needless raw casts or unused locals, while behaving exactly the same.

The static helpers loadEmbeddedServerClassValue, loadApplicationEventListenerClassValue and loadIndexedClassValue each build an AnnotationClassValue from a class literal cast to raw Class. When that throws, they fall back to the string-name constructor. The cast adds nothing. A literal such as EmbeddedServer.class is already a Class, and the raw cast probably only brings in unchecked-conversion noise. I plan to pass the literal straight through and keep the try/catch with its string fallback as it is. That fallback is the reason these helpers exist: it covers the case where the referenced class is missing at runtime.

The generator emits this same pattern in many places, so the expected sources have to change consistently. Other places include the addInjectionPoint calls that pass a target class, and an injectBean override that declares a cast local named param and never uses it. That local can go as well. A test should compare the generated sources against these expectations and confirm the outputs still compile and resolve the same class values, including when the class is absent.